Layout alignment values are referenced inconsistently across our composables. Some places use `Alignments.Companion.start`, others `Alignments.Defaults.TOP`, others uppercase `Alignments.Companion.START`. The result is several spellings for the same concept and a separate `LayoutAlignment` type. Every column, row and box should take its alignment from the single `Alignment.Companion` API (`Start`, `Top`, `TopStart`, `CenterVertically`). Layout behaviour must stay the same.

In TimestampLabel the padded column builds its measure policy with `ColumnLayout.measurePolicy(verticalArrangement, Alignments.Companion.start, composer, 0)`, where `verticalArrangement` holds `Arrangement.Top`. The row after the multi-measure layout uses `RowLayout.measurePolicy(Arrangement.Start, Alignments.Companion.top, composer, 0)`. Those lowercase accessors are one of at least three spellings for the same start and top alignments. Sibling composables reach the same values through `Alignments.Defaults.START`/`TOP` and uppercase `Alignments.Companion` constants. I'm moving everything onto `Alignment.Companion`, so this file swaps in `Alignment.Companion.Start` and `Alignment.Companion.Top`. Arrangements, measure flags and the surrounding composer calls stay exactly as they are.

I'm doing a direct reference swap rather than keeping `Alignments` as a forwarding alias. An alias would leave the duplicated spellings in place, which is the problem. The same swap has to go into every caller I can find: AddressSectionContent, CancelConversationReasonsKt, LabelComposable, HostScreen, TitleSection and ThumbnailComposablesKt. Local variables typed as `LayoutAlignment.Horizontal`/`Vertical` become `Alignment.Horizontal`/`Vertical`, and the box policies switch to `TopStart`. I should still search for leftover `Alignments.` and `LayoutAlignment` uses, and for imports that need adjusting. This is probably only safe if the new constants are the same start/top values the old accessors returned, which I need to confirm. A screenshot or layout test that places children in a column and a row should show unchanged positions.